The push-call test that checks the other (non-TorlaRel) stethoscope's sound replaces the microphone duplicates setup already written in the video room plugin test. It repeats choosing the "Generic" stethoscope in the preferences and building and advertising a fake peripheral with fixed address, serial and settings. It also repeats generating a 100 Hz tone and streaming it packet by packet, then waiting out the recording time. Two copies can drift apart when the fake stethoscope or the recording timing changes. The push test should reuse the same setup and tone so both stay in step, with unchanged behaviour.

In PushTest the incoming-call auscultation test does three things by hand. It sets "AppStethoscope" to "Generic" and constructs a FakeStethoscopePeripheral with "00:11:22:33:44:55", the serial string, 87, 4 and Constants.ECHO_MODE_HS, then advertises it. After "take-auscultation" it fills a 20×256 sample array with a 3000-amplitude 100 Hz sine at 8 kHz. It sends it in 256-sample packets with 32 ms idles, asserting each send succeeds, and finally idles for StethoscopeManager.RECORD_TIME. VideoRoomCDVPluginTest.theOtherStethoscopesSoundIsHeardInPlaceOfTheMicrophoneWhileItRecords does exactly the same. The one difference is that it sends 100 packets.

I'm moving both pieces into public static helpers on VideoRoomCDVPluginTest. otherStethoscope() selects Generic, builds and advertises the peripheral, and returns it. recordTone(stethoscope, packets) streams the tone and waits RECORD_TIME. The packet count is a parameter because the two tests differ only there: 20 here, 100 there. I considered a shared base class or a separate utility class. Putting the helpers next to the test that owns the scenario is the smallest step, and PushTest already reaches into VideoMeasurementTest statics the same way. Saving and restoring the previous preference stays with the caller. PushTest still reads "AppStethoscope" (default "Torlarel") before calling the helper, and presumably restores it in its finally block. I leave that as it is and note it in the helper's doc comment.

With that, PushTest no longer needs StethoscopeManager or lt.zenvenix.obj.Constants. It still needs FakeStethoscopePeripheral for the local variable type. It also needs StethoscopeTool, whose use I should confirm elsewhere in the file. I'm putting those two lt.zenvenix imports in sorted order after backend.BackendServer and adding the import for VideoRoomCDVPluginTest. Looper, Duration and shadowOf may now be unused here. I still need to check whether other tests in PushTest use them before dropping those imports. Because the helper keeps assertTrue on each sendAudio, a failed send still fails the calling test.

The test outcome must not change. After recording, waitForSignals should still see "hm-measurement {\"status\":\"finish\"". The heard samples should still be 20 × 512 long, which holds only if recordTone sends exactly 20 packets with identical timing. The video room test should still count its zero crossings over 100 packets.